Work sent to the light thread pool sometimes never runs. When a burst of tasks arrives, some are silently dropped. Every submitted task should eventually execute, even if it has to wait its turn, because losing background work without any error is worse than running it late.

Each ThreadPool wraps a ThreadPoolExecutor built on an ArrayBlockingQueue of capacity 3 with DiscardPolicy. For lightPool (core 1, max 3, 5000 ms keep-alive), that means one thread runs, three tasks queue, then up to two extra threads start. Once all three threads are busy and the queue is full, anything else is discarded without notice. Enlarging the bounded queue would only move the cliff, and switching the policy to CallerRuns or Abort would change caller behaviour. An unbounded LinkedBlockingQueue means tasks always queue. The catch is that ThreadPoolExecutor only grows past the core size when the queue refuses a task. So lightPool effectively stays at one thread, the maximum of 3 and the keep-alive stop mattering, and its doc comment must say so.

DiscardPolicy then probably only fires after shutdown. Backlog growth is now limited only by memory. The constructor looks shared, so any other pools built through it change the same way, and their comments still need a look. A test should submit many more than six tasks to lightPool and assert that all of them run, in FIFO order, on a single worker thread.